In the medium fifty-question quiz, picking the right button is not reliably counted as correct. The check compares the button's label with the correct answer by object identity, not by text. So a matching label can be marked wrong, or fall through with no score. Players need a correct choice to raise the score, show the correct mark and lock the buttons. The same fix is needed across the other quiz screens.

Both click handlers, for choice1Button and choice2Button, test `getText() == correctAnswer`, and the else branch uses `!=` or `==` the same way. `getText()` returns a CharSequence held by the button, and `correctAnswer` is a String read from separate answer data. They are probably never the same object even when the characters match. A right pick then skips the block that increments `correctCount`, updates `scoreField`, shows "✔ Correct", disables both buttons and posts `nextQuestion` after 2000 ms. Instead it lands in the wrong-answer path. For choice1 that path is also gated by `canAnswer`.

The fix is to compare content with `getText().toString().equals(correctAnswer)`. Calling `toString()` first matters because a CharSequence's `equals` against a String is not guaranteed to compare characters, while String's `equals` does. I keep the existing branch structure, including the redundant inner re-checks in the else branches, and only fix the comparisons. This keeps the change small and matches the other activities, which get the same fix. I am not restructuring the duplicated handlers or changing the `canAnswer` gating here. `getText()` could in principle return null, but it probably doesn't for a button after its text has been set.

A test should set a button's text to a fresh String equal in content to `correctAnswer`, but not the same instance. Clicking it should increment the score, show the correct mark and disable both buttons. A non-matching label should show "❌ Wrong".